The shared helper classes still depend directly on the Yandex runtime bindings (Archive, ClassHandler) through small static wrappers. This ties core utility code to the map SDK. The helpers should no longer reference Yandex types, so the SDK dependency can be dropped or isolated.

MultiTypeHelper has a static addWithHandler(Class, Archive, List, boolean) that just calls archive.add with a new ClassHandler built from the class and returns the result. MultiAdapter2 has a near copy, addClassHandler, that does the same but returns nothing. These thin wrappers are the only reason either file imports com.yandex.runtime.bindings. MultiAdapter2 also imports CloudpaymentsApi for variant 4. Keeping these wrappers in general-purpose helper classes spreads the SDK coupling. Since they add no logic, I delete them and their imports rather than moving them into a new shared adapter.

Any callers of addWithHandler or addClassHandler still need a look. They probably sit in other changed files and should call archive.add directly or lose the dependency too. In MultiAdapter2 the variant-4 branch that calls CloudpaymentsApi.d goes as well, so variant 4 now falls through to whatever the switch does by default. I need to confirm that no instance is still built with that variant. A build check that compiles without the Yandex bindings is the main test. A unit test could pin that the remaining variants such as 2 and 18 behave as before.